On the story animal selection screen, pulling to refresh while a page of shelter animals is still loading makes the list show the same animals more than once. Two loads end up filling the same list, so entries repeat, and the "last page" state can be set by a load that is no longer wanted. Each animal should appear in the list only once, however the user mixes scrolling and pulling. This matters because people pick an animal from this list when writing a story.

Right now every place that starts a load (the scroll listener, the path near onActivityResult, and onRefreshStarted) creates a new StoryAnimalAsyncTask. Each one takes the shared animal_ListAdapter and animal_ArrayList and calls execute(). The activity keeps no reference to any task. So if a pull starts while the scroll-triggered task is still running, both tasks fill the same list, and duplicates follow. The pull indicator closes right after the request starts, which makes it easy to pull again while a load is still in flight.

My plan is to keep the most recent task in an animal_AsyncTask field and assign it wherever a task is created. On the pull and onActivityResult paths, I cancel the previous task before starting the new one. I use cancel(false) rather than interrupting, because the background work is an XPath fetch and breaking it midway gains little. The real point is that a cancelled task must not change shared state. In StoryAnimalAsyncTask, the check that sets StoryAnimalSelectActivity.isLastpage when fewer than 10 items come back now also requires !isCancelled(). Otherwise a stale short page could stop further loading. I still need to check where the task appends its results to the list and whether it respects cancellation there too. If onPostExecute does that work, AsyncTask already skips it for cancelled tasks.

A Robolectric test pins this down. It starts the activity, which triggers a load, then calls onRefreshStarted(null) right away. It waits until the adapter has more than one row, then checks that every notify_number is unique. It skips the final adapter row, which is probably the loading footer.